The school configuration screen has no place to manage classes. An admin can set media, divisions, subjects and staff, but cannot add a class, so a new class never reaches the class list used when adding a division. Classes should get their own tab, placed after Medium, and a class added there should show up in the division form once the configuration is read again. The weekly-off tab also needs firmer behaviour: saved days should come back when the tab is reopened, and a locked week off should say why it cannot be changed.

Today the configuration activity builds its pager as Medium, Division, Subject, Faculty and so on through week off, student codes and blocking. The configuration tests reach each part by its position through tab(n): tab(1) is the division list, tab(3) is faculty, tab(6) is week off, tab(7) is student codes and tab(8) is blocking. There is no class tab at all, so nothing lets an admin create a class, and the division form's class spinner can only offer what the downloaded configuration already has.

I am putting a class tab between Medium and Division in the activity, since classes come before divisions in the order an admin works. The catch is that every later tab moves up by one. Rather than look tabs up by title, I keep the existing position-based tab(n) helper and shift each index by one: divisions to 2, faculty to 4, week off to 7, student codes to 8, blocking to 9. That keeps the tests reading like the screen order an admin sees, and a missed shift fails loudly because each test looks up a view id that only exists in its own fragment.

The new class test pins the whole path. It opens tab(1), taps fab_add_class, waits for the "classShow" dialog fragment to have a view, types "Class 7" into edt_class_name and taps tv_add_class. It then waits for the "Class insert" snackbar, checks that rv_class_master lists the class, opens the division tab, taps fab_add_section and chooses "Class 7" from spi_class_name in the latest dialog. That last step proves that the configuration is read again and the class really reaches the shared store, not only the class tab's own list.

For week off I want the tests to state the behaviour rather than a bare visibility. After saving, tv_message stays gone. After locking, the screen text includes "The weekly off is locked". Reopening tab(7) shows that same text and hides btn_submit, so a locked week off cannot be changed and the screen says why. I still need to check that the fragment actually restores this state on load and does not only set it after the lock call.

The limit test used days.getChildAt(day), which only works while every row is on screen. Saturday and Sunday may fall below the fold, so I add a dayRow helper. It calls smoothScrollToPosition, waits until the position lies between the first and last visible positions, and indexes the child relative to getFirstVisiblePosition. Row 0 is probably a header, since the adapter count is 8 and days 1 to 7 run Monday to Sunday. I tick Saturday, then Monday, then Tuesday, so the scroll is exercised both ways and Tuesday is the fourth day, the one refused with error_day_not_greater_than_3.

Then I untick weeks 1 and 3 for Saturday, save, reopen and read all five checkboxes per day. The expected pattern is Monday fully on, Tuesday to Friday off, Saturday on for weeks 2 and 4 only, and Sunday fully on. This catches a refused tick that still got saved, and a reload that drops per-week choices.